Sorting photos by date does not work reliably. When the list is sorted by last-modified time, the call returns before the sort is done, so callers can get an unsorted list. When many files share the same timestamp, the date order can also come out wrong. Sorting by date should hand back a list that is already sorted, newest first, even when times repeat. The rule tests should also cover two more cases: a folder tree on a storage volume that is not mounted should resolve to no folder, and a domain ending of one letter should not count as a valid email address.

Today `SimpleFileDetailAdapter.GetSortedList` sorts by size in place on the calling thread. The last-modified and name orders are instead posted through `AsyncTask.execute`, and the same list is returned straight away. A caller that reads the list right after the call sees whatever order it happens to be in at that moment. The date comparator also returns only -1 or 1 and never 0. For two files with equal times it says each one comes after the other, which breaks the comparator contract. The sort's failure is caught by the surrounding `catch` and printed, so the list can be left half sorted with no visible error.

The adapter's own comment already admits the background sort. I plan to keep the existing anonymous `Runnable` bodies and call `run()` on them directly, so the sort finishes before the method returns. I will also make the date comparator compare the second file's date with the first's. That keeps newest-first order and yields 0 for equal times. A bigger restructure is not needed, because the bodies are already self-contained. I will update the Javadoc to say the list comes back sorted. Whether any callers rely on the old asynchronous behaviour, or wait for it some other way, still needs a look.

The test has to reach the path that notices an inconsistent comparator. Small lists are probably sorted by plain insertion and may hide the bug, so I create 64 real files under the app's files dir. Their last-modified times alternate between two values, giving 32 of each, and I sort them synchronously. The test then asserts that the first 32 carry the newer time and the rest the older. Because it checks the order immediately after the call returns, it fails against both the old asynchronous sort and the old comparator.

In the same rules test I add a case where a tree URI whose volume id (1234-5678) is not mounted makes `FileUtil.getFullPathFromTreeUri` return null. Whether that method already behaves this way, or needs a fix, still needs a look. I also change the email case: instead of a long doubled ending, the invalid example is a one-letter domain ending. That probably keeps the test about real invalid input rather than rejecting long endings, which may be legitimate.